The list adapters for week exams, purchased courses and live classes, collections and notes all read their context and item list through the base recycler adapter's one-letter fields `e` and `f`. The code is hard to read, and a wrong field is easy to miss in review. I want every adapter, including the week exam answer-card adapter, to use clearly named members for the context and the data list. Behaviour must stay exactly the same.

Right now `WeekExamCardAdapter` inflates `item_week_exam_card` from `e`. In `onBindViewHolder` it returns early when `f` is null or empty, casts `f.get(position)` to `WeekExamCardBean`, and builds a new `WeekExamCardGridAdapter` from `e` on every bind. The sibling adapters do the same, and some also pass `e` to `Go2Util.startDetailActivity`, dialogs or layout managers. The base class is probably switching to descriptive names, `context` and `dataList`, so each subclass has to switch too. Otherwise the subclasses stop compiling. I am only renaming. A local alias or getter in each adapter would keep the opaque names alive in the base class, so I'm not doing that. This has to happen across every subclass at once, including ones I haven't opened yet.

One trap here: this method already ends with `adapter.appendData(dataList)`, and it stays as it is. That `dataList` is probably a local declared lower in the method, likely taken from the card bean, and it shadows the field from its declaration on. I still need to confirm that. The earlier references, the null/empty check and the `get(position)`, come before any such local, so they resolve to the field. The grid must keep receiving the card's own list, not the outer item list. A test should bind with a null list and with an empty list and expect a quiet return. It should also bind a real card and check that the grid adapter gets that card's entries and the title text is set.